The voucher ticket JSON adapter, like the other generated-style adapters in the data layer, is written against types and methods with unclear short names such as m_2, r_2.a_2, z_2, b_2.k and f_2.g. Nobody can tell what it calls without tracing each one, and it does not read as ordinary Moshi code. It should be expressed through Moshi's public adapter, reader, writer and options API and the standard Kotlin helpers. Reading and writing VoucherTicketItemData must behave exactly as it does today, including its error reporting for null or missing properties.

Today VoucherTicketItemDataJsonAdapter extends m_2. It builds an options list of seven names through r_2.a_2.a and gets four shared adapters from the moshi parameter through c. It writes through w_2 with b, l and h, and reads through r_2 with b, k, D, H, I and g. An explicit null is reported through b_2.k and an absent property through b_2.e. The logic itself is sound: properties are written in options order, each case checks for null right after reading, and the missing-property checks run in declaration order before unboxing. The problem is the vocabulary. None of those names say what they do, so every reader has to work out from context that D selects a name, that H and I skip an unknown entry, and that o_2.f is an empty annotation set.

Read in context, each call lines up with a named Moshi or Kotlin member. m_2 is JsonAdapter, r_2 is JsonReader, r_2.a_2 is JsonReader.Options, w_2 is JsonWriter and z_2 is Moshi. The adapter methods f and a are toJson and fromJson, and c on moshi is adapter(type, annotations, name). On the writer, b, l and h are beginObject, name and endObject. On the reader, b and g are beginObject and endObject, k is hasNext, D is selectName, and H and I are skipName and skipValue. b_2.k and b_2.e are Util.unexpectedNull and Util.missingProperty. f_2.g is Intrinsics.checkNotNullParameter and o_2.f is EmptySet.INSTANCE. Moshi's toJson and fromJson declare IOException, so the overrides probably need to declare it too.

I could hide the short names behind a thin alias layer, or drop the hand-written adapter in favour of reflection or annotation-driven generation. An alias layer keeps the indirection that makes this hard to read. Generating the adapter would risk small differences in error text, null handling and the shared-adapter setup. A straight one-to-one renaming keeps every branch, the case numbering, the options order and the order of the missing-property checks exactly as they are. Any behaviour change would then show up as a mistake in the mapping rather than as a design choice.

The edge cases need to come through unchanged. A null data object must still throw the NullPointerException that suggests nullSafe. An unmatched name must still return -1 and skip both name and value. A JSON null for any of the seven properties must fail at once with unexpectedNull, before later properties are read. An absent property must fail with missingProperty for the first one in declaration order. status, issuedDate, totalStake and totalWin still use the primitive Integer.TYPE, Long.TYPE and Double.TYPE adapters and are unboxed only after their null checks.

The same renaming applies to the sibling adapters: ProfileDataJsonAdapter, CostJsonAdapter, EventJsonAdapter and others. Their comments and accessors change with them, such as ProfileData's note about the trailing constructor marker and Cost reading through getters. I need to keep them consistent so that every adapter extends the same JsonAdapter and can be registered with Moshi. Comments here that still mention a() and f() probably deserve a look afterwards.

A test should pin down the current behaviour. A round trip of a fully populated VoucherTicketItemData should write the keys in options order and read back an equal object. An unknown key should be skipped. An explicit null ticketId should produce the unexpected-null error naming ticketId. A payload missing both code and ticketType should report code. Writing null should throw the NullPointerException with its existing message.